The generated serialization constructors for DummyOption and the other payload classes report missing fields through EatsSharingUtils, an unrelated app helper. Missing required fields should be reported through the kotlinx.serialization runtime's own missing-field exception. That keeps these model classes free of that dependency and keeps error behaviour consistent with the library.

Today, DummyOption's synthetic constructor checks that all nine low bits of the seen mask are set, using 511 (0x1FF). When the check fails, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then runs `throw null` so the compiler treats the branch as ending. Routing through a sharing utility is probably a leftover indirection. The library already provides the function the plugin normally calls: PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I can switch straight to it and import kotlinx.serialization.internal. I won't wrap it again; adding another wrapper would bring back the coupling.

The mask check and `throw null` stay as they are. The same swap applies to TargetText, Bdui, IntroOffer, StatusFlagPayload and the other models. Whether EatsSharingUtils.throwMissingField still has callers anywhere needs a look. A test should decode JSON that lacks a required field, for example with mask 0x1FE. It should assert that a MissingFieldException naming the absent field is thrown.